The Bigo native ad renderer no longer lines up with the native ad binder it drives. The binder contract now calls its operations bind and unbind and exposes media and ad-options view holders through getters, so the renderer's calls to the old names leave the Bigo mediation adapter unable to build. The renderer should bind, unbind and create its views through the binder's current API.

The renderer gets the media view from nativeAd.mediaViewHolder and the ad options view from nativeAd.adOptionsViewHolder, creating each with createView(context). It binds with bindViewProvider and unbinds with unbindViewProvider, wrapping the host provider each time in NativeViewProvider.from. The contract now declares bind, unbind, getMediaViewHolder and getAdOptionsViewHolder. Those calls go through the Java contract, so I call the getters explicitly rather than through property syntax and rename the bind and unbind calls. I could add adapter methods on the binder under the old names instead, but that keeps two vocabularies in play, and aligning the caller is the smaller and clearer fix.

The existing ordering stays as it is. The media view is added only when the provider supplies a media container, and the options view only when the root is a FrameLayout. The SDK binds last, and unbinding releases the SDK first and then removes the views. Because CachedInstallableView returns the cached view whatever context is passed later, repeated binds reuse the same views. A test should check that bind and unbind reach the binder with a provider wrapping the same host provider, and that views are added only under those conditions.